On the health treasure order list page, two payment and deep-link behaviors are wrong. Once the page has loaded an order, any WeChat pay result broadcast can trigger this page's result handling, even a result from a payment started on another page. Also, after the first external launch from the page, every later deep link is silently swallowed. Pay results should only be acted on when this page started the payment. Deep links should work again once the user comes back to the page.

Today the LIVE_DATA_KEY_WX_PAY observer returns early only when orderInfo is null. After this fragment has fetched an order, a pay result coming from a payment started elsewhere still reaches onWxPayResult and can redirect this page. I'll add a private flag that I set just before wxViewModel.wxPay(postWxPay). The observer ignores results unless both orderInfo is non-null and the flag is set, and it clears the flag before handling a result, so each payment is acted on once. I prefer this to keying on orderInfo, because orderInfo stays set after a fetch and doesn't show that a payment is actually in flight. One edge case: if wxPay fails before any result is posted, the flag probably stays set until the next result arrives. That path in the view model still needs a look.

externalIntentLaunched is currently never reset, so after one external launch all later deep links in the fragment are consumed without opening anything. Resetting it at the start of onResume keeps the original goal, which is to suppress repeated launches while the external app is in front, and lets links work after the user returns. The field comment needs updating to match. Tests should check three things: a pay result without a pending payment is ignored, a pending one is handled exactly once, and a deep link opens again after resume.